The add-record/transfer screen is now a plain Java activity in a different package. The old launcher object, with its default-argument helpers, is gone, so this account manager screen no longer compiles. Its three entry points must keep opening the editor as before: the long-pressed add button with its scale-up animation, the toolbar search-category item, and the plain fallback.

Right now this activity reaches the editor through `AddRecordAndTransferAccountActivity.launcher.startWithRecordId`. It relies on Kotlin default arguments, so the long-click handler passes only the context plus a named `options`, and the no-toolbar branch passes only the context. The other callers in the project are moving to static methods, among them `start(context, recordId, secondArg, options)`. A Java static method has no defaults, so every argument has to be written out here.

I keep the mapping exact. The long-click passes null, null and the scale-up options. The toolbar branch keeps null, 1 and the options it already builds. The else branch becomes null, null, null. I'm not sure what the `1` means; it is probably a preset type or tab, so I leave it as it is rather than reinterpret it. The menu handler still falls through to the base class. The import for the activity's new package probably needs a look in this file too. A test should check that each of the three paths starts the editor and carries the same extras and options as before.